The best-times table in GameWorld is hard to read. Every row's rank name and time are drawn at positions padded with "+ 0" terms that add nothing, in both the blinking-highlight branch and the normal branch. It looks as if some offset was meant to go there, so anyone adjusting the layout has to stop and work out whether it matters. I want these coordinates expressed cleanly, with identical on-screen results, as part of a wider tidy-up of the same no-op arithmetic in the menu and title screens.

In the ranking loop, each of the five slots draws a rank name with GameCanvas.drawTextCentered and a time with Player2.drawNumber. When the slot is rankedSlot and the 300 ms blink phase is even, it first selects font 1 and passes 4 as the last argument to drawNumber. Otherwise it passes 0. In both branches the x expressions end in rankOffsets[slot] + 0 and the y expressions end in GimmickConstants.BASE_VALUE * slot + 0. Those zeros are integer additions with no effect, and they hide the real layout. Text sits at half the screen width minus 45 plus the per-rank offset. Numbers sit at half width plus 20 plus 48 plus the offset. Rows step by BASE_VALUE from rowStartY.

I'll drop only the "+ 0" terms. I'll keep the "+ 20 + 48" split rather than folding it into 68, because a neighbouring menu center uses a literal 68 and I'm not sure the two numbers are meant to be tied. Keeping it also keeps this a pure removal of dead terms. I'm leaving the branch structure, the blink condition, the font selection and the trailing 17, 2, 4 and 0 arguments alone. The same cleanup applies to matching spots in MenuScreen and TitleScreen, where "- 0" and "+ 0" are padded onto coordinates, loop bounds and sizes.

Adding zero cannot change an int result, so behaviour is identical. A check should just confirm that the text and number coordinates for every slot, in both branches, match the values computed before.